When publishing a voice recording, an exception inside the upload or publish response handling is only printed, so the caller never learns that publishing failed and the UI can wait forever. Every such failure should be reported as a publish failure. Also, re-initialising the model with an already-uploaded voice URL should not carry over a file hash from an earlier upload.

Right now `VoiceUploadModel` has three places in its response handling, all in the request callbacks, that catch `Exception`, call `printStackTrace()` and do nothing else. If parsing or any later step throws there, none of the model's failure paths run. The listener waiting on the publish result is left hanging, probably with a spinner or a disabled button. The model already has `notifyPublishFailed()`, so the simplest consistent fix is to call it in each of those catch blocks after logging. I'd rather do that than add a new error type or rethrow, because it reuses the channel callers already handle.

Separately, the setup that takes a `voiceUrl` sets `uploadedUrl` but leaves `fileHash` as it was. A reused model could then send a stale hash alongside the new URL. Clearing it to null there fixes that.

Tests should check two things. A malformed response must trigger exactly one publish-failure notification. A model initialised from a URL after a file upload must not keep the old hash.